A customer's saved bank account cannot be changed once it has been added; the only way to fix a typo in an IFSC code or account number is to start over. The account type also never reaches the server when an account is saved. Customers should be able to open an existing account, see its details filled in, correct them and save, and the type should be sent along with the rest.

Today AddBankAccountActivity only adds. Its static open takes just a context, the form starts empty, and the save request posts bank name, holder name, IFSC and account number to a single url. The type field is on the screen, but it is never put into the request map. Nothing tells the activity that it is looking at an account that already exists, so there is no way to edit one.

I want a second open overload that takes a BankAccount and passes it as a Gson JSON extra. Gson is simpler here than making the model Parcelable. In onCreate I check for that extra, parse it back, assign it to acc, and fill every field from its cb_ fields. When saving, I put type and cb_id into the map and choose editUrl, which is update_bank_account, when cb_id is non-empty. I still need to check that editUrl is declared next to url. I also need to check that a fresh BankAccount starts with an empty cb_id and not null, because calling isEmpty on null would crash. The list row gets a long-click that opens the edit screen. BankAccountsActivity should reload in onResume so an edited account shows up after returning.

A test should cover three things. Opening the edit screen with an account prefills every field. Saving that account posts to the update endpoint with cb_id and type set. Adding a new account still posts to the add endpoint with an empty cb_id.